The invoice service's entry point for printing an invoice, and optionally its receipt, is named as if it only prepared e-Factura data. Callers such as the add-invoice panel read misleadingly. It should carry a name that says what it does, with printing behaviour unchanged.

In the add-invoice panel, saving an invoice calls InvoiceService.prepareEFacturaData. It passes the client details, items, payment mode and series, plus printChitanta, dataDisf, facturaEmitent, serieC and numarC. Those receipt arguments suggest the call really prints the invoice and, when asked, the receipt. The e-Factura step is decided separately afterwards from tipEFactura751Checkbox, so the current name sends readers to the wrong place. This fits the wider cleanup of service names, such as NIR calls moving to NirService and insertDocumentWithBank becoming insertDocument. I rename the method to printInvoiceAndReceipt rather than wrap it or add an alias. A second name would keep the confusion alive.

The argument list and order stay as they are, so this call site needs only the new name. I still need to look for any other callers of the old name. A test should pin down that saving still prints the invoice, prints the receipt only when printChitanta is set, and leaves the e-Factura checkbox handling untouched.